The Bluetooth and wire-format tests each build their own reply listener, fill in send settings by hand and push a pending message so they can ask a peer something and wait for its reply or timeout error. That boilerplate is duplicated and slightly inconsistent between them. The shared test support should offer one simple way to send a question and collect its answers, so these tests and the new Wifi tests can all use it.

Right now the test support's Peer can push plain messages through its messenger, but it has no request path. So BluetoothTest and WireFormatTest each write an anonymous MessageListener that feeds a LinkedBlockingQueue. They then set SendSettings.listener and an absolute timeout of System.currentTimeMillis() plus a delay, and call PendingMessage.createTarget themselves. The two copies already disagree on format: one records "reply X" and the other records the bare text and "error: X". Their poll timeouts vary too, 10 seconds for replies versus 12 for errors. I'll add an ask method on Peer that takes the text, a listener and a relative timeout in milliseconds and turns it into the absolute timeout the messenger expects. I'll also add an Answers listener class with a single "reply TEXT" / "error TEXT" format. Because it is a MessageListener, Bluetooth can also pass it straight to User.ask.

Answers.next has to wait long enough for a timeout error to come through. The Messenger sweeps for expired requests every five seconds, so I use the 12-second poll everywhere instead of 10. I'm keeping a plain poll that returns null on expiry rather than throwing, so assertions show a clear mismatch. isEmpty lets a test check that no stray answer came in. WireFormatTest's expectations have to switch to the prefixed forms, and the now-unused imports should be dropped from both tests.